Some casts in HomeActivity carry extra parentheses that serve no purpose. This happens when the router intent's phone-number parameters are unpacked and when the pager adapter resolves a fragment's position. They make the code harder to read and trigger lint warnings. The casts should be written plainly, and behavior must not change.

In HomeActivity, the router-phone case reads a Parcelable array from the intent extra. It then calls onPhoneNumber with each cast wrapped in its own extra pair of parentheses. In getItemPosition, the argument to mTabFragmentHandler.getFragmentPos is a cast also wrapped in a second pair. Neither wrapping changes precedence, because a cast already binds tighter than argument separation. The redundant parentheses are the only problem, and they are what lint and readers stumble over. I will strip just those outer parentheses and keep the casts themselves. onPhoneNumber and getFragmentPos probably take the concrete types, so the casts are still required.

The same cleanup is happening elsewhere. HomeFragment has a cast whose operand is needlessly parenthesised. SelectAccountFragment casts the result of findViewById, and a list element, when the cast is no longer needed. The compiled code is identical, so there is no edge case to guard. No new test is needed, and the existing build and tests compiling unchanged is enough.